After a city or district is picked, the city picker always closes its whole host activity. When the picker was pushed onto a screen's back stack inside a larger activity, this throws the user out of that screen. Picking should return to the previous fragment in that case, and finish the activity only when the picker is its only content.

Both selection handlers in SelectCityFragment, for the city list and for the area/district list, build a City, post it on BusProvider, and then call getActivity().finish(). That was fine while the fragment lived in its own dedicated activity. Now it may be added through a FragmentManager transaction with a back-stack entry inside some other activity, and finishing destroys the host instead of just dismissing the picker. The fix is to check getFragmentManager().getBackStackEntryCount() after posting. If it is greater than zero, I pop the back stack; otherwise I keep finish(). I chose this over always popping because the standalone launch probably has no back-stack entry, and a pop there would do nothing and leave the user stuck on the picker.

The bus post still happens before navigation in both paths, so subscribers get the City either way. One caveat: the count covers any entry in that manager, not only the picker's own, so it is worth checking how callers add this fragment. Tests should cover both hosting modes for each list: with a back-stack entry the activity stays alive and the picker is gone, and without one the activity finishes.